In the item class (商品分类) tree list, enabling classes is incomplete. When the list asks whether to enable the selected classes together with everything under them and the user answers Yes, nothing happens. The enable operation should then run on the selected classes and all their descendants, parents before children, so a whole branch can be enabled in one step. Separately, forms opened from this list cannot tell which classification standard the user picked in the list's standard combo. That choice should be available to them, so they open in the right standard.

Today `confirmCallBack` only delegates to the superclass and never looks at the callback id. A confirmation tagged `enablebyall`, which probably comes from the enable button flow elsewhere in this plugin, has no effect when the user says Yes. `propertyChanged` is not overridden, so nothing records the value of `cmbstandardlst` when it changes. I need to handle both. On `enablebyall` with `MessageBoxResult.Yes`, I will call `invokeOperation("enable")` on the view so the normal operation pipeline, with its validations and plugins, runs. I prefer that to writing status fields here directly.

The enable operation then needs its row set widened to the whole subtree. I add `enableOperation`, which hands the tree's group entity type to `getOperationData`. That helper still needs a look to confirm it does the descendant expansion the way I expect. For the expansion itself, `getChildrenDynamicObject` builds an `id in` filter from the selected primary keys. It queries their `longnumber` values and ORs in one `longnumber like <longnumber>!%` clause per selected row. The trailing `!` matters. Without it, a class numbered "01" would also pull in a sibling "010". The result is sorted by `level,longnumber`. That keeps parents ahead of children, which matters if enabling a child under a still-disabled parent is rejected. Querying by longnumber avoids walking the tree node by node and costs two queries no matter how deep the branch is.

Edge cases. If a selected class is itself a descendant of another selected class, its id matches both clauses, but the single query returns it once, so the caller will not act on it twice. With no selection, the `in` filter has an empty array, so I should check what the query then returns. If the combo value is null, `String.valueOf` stores the text "null" under the `standard` key, so readers of that key must treat it as no standard.

Tests should check three things. Selecting a mid-level class yields that class and every deeper class under it, but not siblings whose numbers only share a prefix. The order puts lower levels first. Answering Yes to `enablebyall` triggers `enable`, while No triggers nothing. Changing `cmbstandardlst` should leave its value in the page cache under `standard`, and changing any other field should not touch that key.